The duration helper in PractitestReporter is named nanosToMMHHSS, but it produces an hours-minutes-seconds string for the run's time attribute. Its name should say HHMMSS, matching what it returns and the variable that holds the result, so readers are not misled.

The private helper takes a nanosecond total, wraps it in a Duration and begins by taking toHours(). Its output is stored in timeInHHMMSS and passed to PTRunAttributes. The name nanosToMMHHSS has minutes and hours in the wrong order. Someone reading it could suspect the output itself is minutes-first, or "fix" the body to match the name. So I rename the method to nanosToHHMMSS and leave the conversion logic alone. I don't rewrite the formatting, because the behaviour is not the complaint.

The method is private, so its only caller is in this class: the place that sums step durations before building PTRunAttributes. That call gets the new name in the same edit. This is part of a wider naming cleanup, with names like foundFoo and textElaborator getting clearer names elsewhere. No behaviour changes, so no new test is strictly needed. If one exists for the reported time, it should still show hours first.